The answer-sync class implements its interface with single-letter methods (a, b, c, d, e), and its inline API observer overrides a one-letter callback too. Callers and maintainers cannot tell what each method does without reading its body. The methods should have descriptive names that say what each does: saving an answer, syncing, pausing and starting sync, reading pending answers, and getting the error flow. Behaviour must stay exactly the same.

Today AnswerSync overrides IAnswerSync with methods whose names say nothing. b() returns stateSubject, c() disposes pendingSubscription, d() records lastSyncTime and restarts the subscription, e() returns pendingAnswers, a(UserAnswer) puts an answer into pendingAnswers and flushes once the count reaches flushThreshold, and the synchronized a() builds the ApiCall that pushes pending answers. Having both a() and a(UserAnswer) is especially confusing. I am naming each one for what it does: getErrorFlow, pauseSync, startSync, getAnswers, saveAnswer and syncAnswer. flush() now calls syncAnswer(), and the anonymous ApiObserverNew overrides onSuccess instead of a. The method bodies stay as they are.

Because these are @Override methods, IAnswerSync has to be renamed the same way. ApiObserverNew's abstract callback also needs to become onSuccess, or nothing will compile. Other implementers of either type, such as subclasses of this abstract class, and every caller of the old names probably need updating as well, and I still need to find them. A test should confirm unchanged behaviour: saveAnswer triggers a flush at the threshold, syncAnswer with nothing pending reports SAVED and returns an empty success, and pauseSync disposes the pending subscription.